When a user withdraws an amount with cents, such as 1.05 yuan, the app sends one cent less than what was typed. The withdraw record and the remaining wallet balance then disagree with what the user entered. Also, if the user withdraws twice without leaving the withdraw screen, the balance shown there after the second withdraw is worked out from the old balance, not the one left after the first. Typed amounts should be sent exactly as entered, and the shown balance should go down after each withdraw. Money figures the user cannot trust are a real problem.

The wallet test today plays one round in which "u1" takes the whole 1-yuan pool. It withdraws "1" and expects a balance of "0" and a record reading "1". A whole-yuan amount never hits the bug. The withdraw click handler turns the text into hundredths with (int) (100 * Float.valueOf(...)). A value like 1.05 is not exact as a float, so 100 times it can come out just under 105 and the cast drops it to 104. The comment there even says it truncates.

The fix I want is Math.round in place of the cast, in each withdraw handler that does this conversion. I could parse the text as a BigDecimal and read off the hundredths exactly, but that adds more code than needed. The input already limits entries to two decimals (the withdraw test shows "1.059" becomes "1.05"), so rounding the float gives the right cent every time. The withdraw screen's success path has a related fault. It formats balance - amount for display but never saves the new value, so a second withdraw in the same visit subtracts from the starting balance again. Storing the result with -= fixes that. The WithdrawTest case is extended to do a second withdraw on the same screen and check that the shown balance drops again.

In this test, a balance of 1 is too small to withdraw 1.05, so I play a second round on the next day. That gives two bonus records and two pay records and a balance of "2". The assertion that the first pay item reads "- 1 元" still holds, because each round's pool is 1 yuan.

The test should then type "1.05", the amount that used to lose a cent. After the click, the wallet should show "0.95" with the withdraw button disabled. The withdraw screen should show the withdraw_money string with "0.95". The single withdraw record's center text should be "1.05". If the amount were still truncated, the wallet would show 0.96 and the record 1.04, so these checks fail if the conversion goes back to a cast.